Several click handlers in the dialogs code assign a dialog's static constant to a local variable and then never read it. These dead locals add noise and trigger unused-variable warnings. They should go, and click behaviour must stay exactly as it is.

In ClickDispatcher, the case 3 branch copies SoundEffectDialog.INITIAL_INDEX into a local named first. The case 24 branch copies SubmitCardDialog.DEFAULT_VALUE into a final local with the same name. CheckInDismissClickListener does the same with DailyWelfareDialog.DEFAULT_VALUE. None of these locals is read again in the lines that follow. The handlers go straight on to the null check, handleBackPress, the router call, or the logEvent check and the dismiss. Reading a static constant into an unused local does nothing unless it forces class initialization. It probably doesn't here, because the dialog instance already exists by the time the click fires, though I still need to confirm the fields are true constants.

The fix is to delete each of these declarations and leave everything else alone. I prefer that over suppressing warnings or renaming the variables to underscores, since the values have no consumer at all. Other files with the same pattern should get the same cleanup. Existing click tests should still pass without changes. It is worth checking that case 24 still reaches UrlHandlerRouter with getSubCardData, and that the welfare dialog still dismisses whether logEvent is true or false.